The dashboard view model no longer compiles against its UI state. The state's fields for host details, world statistics and the last-refresh time were renamed: the new names are hostInfo, worldStats and lastUpdateMs. The screen now reads the new names. Both the polling path and the manual refresh path need to fill in the renamed fields, so the live dashboard keeps showing host, world and freshness data.

Right now DashboardViewModel builds its state in two places: the polling loop and the refresh path. Both copy the fetched dashboard into the state using the old names host, world and lastUpdated. The state class now uses hostInfo, worldStats and lastUpdateMs. The new DashboardScreen checks state.lastUpdateMs == 0L to decide whether to show LoadingState or ErrorState, as opposed to keeping stale content. So the view model has to write the timestamp under that exact name, or a later refresh that is loading or fails would replace the shown data with the loading or error view.

I'm keeping this to a pure rename in both copy calls. The values stay the same: dashboard.host, dashboard.world and System.currentTimeMillis(). I'll leave the response model's field names alone rather than touch both sides. I still need to check the state class and any other readers of these fields, since they probably need updating too. A test should show that after one successful fetch, lastUpdateMs is non-zero and hostInfo and worldStats match the response, on both the polling path and the manual refresh path.